The sealed class returned by the event upload, which holds success, deferred and failure, is called `Result2`. That name says nothing about what it represents, and callers have to alias it just to read well. It should get a name that says it is the outcome of sending a batch of events, with the same behavior.

Right now `EventSender.upload` posts the batch, reads the server's "status" field, and returns `Result2.SendDeferred` when the status is "deferred". Otherwise it returns `Result2.SendSuccess`. Any non-cancellation throwable is wrapped in `Result2.Failure`, and `CancellationException` is rethrown. The type's own doc already calls it the outcome of sending a batch of events, so `SendResult` fits.

I am renaming the sealed class itself rather than adding a typealias, because an alias would keep the unclear name alive. The subclasses keep their names and their hierarchy: `SendDeferred` still extends `SendSuccess`, and `Failure` stays internal. The handler that imports it as `Result` only needs its import changed, and its alias can stay.

Other places that name `Result2` still need a look, probably just tests and `when` branches. Behavior is unchanged. A test should pin down that "deferred" maps to `SendDeferred`, any other status maps to `SendSuccess`, and an exception maps to `Failure`.